Three places in the music picker activity reset the same three static selection flags, one on each of the internal, music and record fragments: a fresh launch, a launch whose URL names a selection, and the Back key. Each place repeats the same three assignments by hand. If a new tab is ever added, one spot can easily be missed and a stale selection would survive. The reset should live in one place while behaving exactly as it does now.

The activity resets three static flags in three places: MusicPickerInternalFragment.internalSelected, MusicPickerFragment.musicSelected and MusicPickerRecordFragment.recordSelected. The first place is the savedInstanceState == null branch, which also sets mAudioId to 10000. The second is the branch that parses the URL, taking the text after the last "/". The third is the KEYCODE_BACK case in onKeyUp. All three set the same flags to false in the same order. Nothing is broken today. The risk is drift: when someone adds or renames a flag, they have to find all three copies.

I'll pull the three assignments into one private static method on the activity and call it from each site. It can be static because it touches only static fields of the fragment classes and no instance state. I'm not moving the reset into the fragments themselves, for example as a shared static on a common base class. That would change more than this file and alter how those classes relate to each other, which is more than the duplication calls for. I'll keep the surrounding comments at each call site, since they explain why a reset happens there, and that reason differs per site.

Behaviour must not change. mAudioId is still set before the reset, the URL substring logic is untouched, and onKeyUp still breaks afterwards without consuming the event. A test should check that after a fresh launch, after a URL-driven launch and after pressing Back, all three flags read false.